The online help lookup misbehaves in two ways. Asking about a keyword that shares its first letter with a help file but has no entry in it (for example "MASS") returns an empty page instead of "sorry, nothing found.", because the last matching file wins even when it held nothing relevant. Search terms containing "<", ">", "&" or quotes (such as "link <") never find their entry. Both cases should return the real entry or the proper "nothing found" message.

Right now getonlinehelp walks every ".sec" file whose name starts with the same character as inputtext. After reading a file, it assigns its accumulated text to result unconditionally. So if a later file with that first letter has no matching entry, an empty string overwrites either the default "sorry, nothing found." or a real hit from an earlier file. The fix is to only replace result when text is non-empty. That keeps the "last file with a match decides" behaviour, and the comment above the loop should say so. The second bug is that each line is HTML-escaped (&amp;, &quot;, &lt;, &gt;) before being checked against inputtext. A term like "link <" is then compared against "LINK &lt;pos1&gt;" and can never match. I'll keep an untouched copy of the line before escaping and run the contains test on that copy, while the startsWith checks and the output still use the escaped line.

I'd rather not escape inputtext the same way, because it is probably cleaner to compare raw against raw than to mirror the replace chain. Case handling is left as it is. The existing test that expects "" for "MASS" has to change to expect "sorry, nothing found.", and "XYZ" should still give that message. A new test should check that "link <" returns text starting with the escaped "Command: LINK &lt;pos1&gt;" line, which confirms that matching uses raw text while the output stays escaped.